The rear-camera output setup class in app.camera6 has been renamed, along with its method and parameter, so this configurator no longer compiles against it. Callers here should keep working against the new API without changing their own behaviour or naming.

Right now CameraOutputsConfigurator imports OutputConfigurationHelper from app.camera6 and calls configureOutputsForRearCamera with cameraMode, camChars and desiredImageSize once getValidRearCamera returns valid characteristics. That helper is now called CameraOutputConfigurator, its method is setUpRearCameraOutputs, and the characteristics parameter is named validCameraCharacteristics. Since the call uses named arguments, the parameter rename breaks it as well as the method rename. I could rename the local type references throughout the file, but an import alias keeping OutputConfigurationHelper as the local name avoids touching the constructor parameter type and other mentions. It also avoids a clash with this class's own, very similar name, CameraOutputsConfigurator.

The call site only needs the new method name and the renamed argument. The values passed and the handling of the result stay as they are. I still need to check other callers of the old helper across the project and look at whether dependency wiring or test fakes construct it by its old name. A test should confirm that the rear camera path still produces the same outputs for a given mode and size, and that a null from getValidRearCamera still skips configuration.